In ViewState, createBitmap and the marker position animation use single-letter or misleading local names. `b` holds the marker's icon image. `v` holds the animation fraction. `lng` holds a full interpolated lat/lng, not a longitude. This makes the anchor math and the interpolation harder to read and review, and `lng` in particular invites mistakes. The names should say what the values are. Behaviour must stay exactly the same: the same bitmaps, the same anchors, the same animated positions.

In createBitmap, `viewModel.image` is read into `b`. That value is passed as the icon to `Utils.drawLabel`, returned directly in the ICON state, and its width (defaulting to 0 when there is no image) feeds `Utils.calculateMarkerAnchor` for the x anchor in the label-with-icon branch and in the LABEL_ONLY branch. The animator update listener reads `it.animatedFraction` into `v`. It then interpolates between `endPosition` and `startPosition` with `MPFastSphericalUtils.interpolate` and stores the result in `lng`, which is converted back with `toLatLng()` and assigned to the marker's position inside `safeApply`. `lng` is the worst name here because it reads like a single longitude value.

I'm renaming `b` to `icon`, which also matches the `icon =` parameter name of `drawLabel`. I'm renaming `v` to `fraction` and `lng` to `latLng`. I considered inlining `viewModel.image` at each use instead, but one local keeps a single read for the drawn bitmap and the anchor width. That matters because the anchor has to be computed from the same icon that was drawn. So a well-named local is the better choice.

Nothing else needs to change. These are all local names inside the function and the listener closure, and none shadow anything I can see. The `icon = icon` named argument to `drawLabel` is valid Kotlin. The interpolation order, endPosition first and then startPosition, stays as it is. The null-icon fallback of 0 is also unchanged. No new test is strictly needed. The existing tests on anchor values for ICON, label-with-icon and LABEL_ONLY, with and without an icon, and on animated positions should pass unchanged.